The EPG adapters are being reorganised into a shared base hierarchy. In it, the entity at a list position is fetched through a common accessor, and the EPG adapter's time, position and pixel-offset conversions carry new names. The horizontal list view still uses the old names when it rebuilds its left edge after a scroll with no children laid out. It no longer builds against the reworked adapters. It should work with them again, so that EPG rows keep placing the correct event at the left edge and scroll exactly as they do today.

When the horizontal list has no children during a scroll and its adapter is a `BaseEpgAdapter`, the view works out which event should sit at the left edge. It converts `displayOffset - dx` to a time, and that time to a position. It then sets `leftPosition` to that position and `rightPosition` to one past it. Finally it sets `displayOffsetLeft` to the pixel offset of that event's start date minus `displayOffset`. In the detail-mode branch it adds the `epgdummyview_widthleft` dimension, and in the third branch it adds `initialOffset`. The arithmetic is correct. What fails is the set of calls: `indexOfTime`, `timeAtPosition`, `positionOfTime` and `itemAt` on `BaseEpgAdapter`. Those calls assume the adapter API from before the reorganisation.

I'll keep every expression as it is and only switch the two `BaseEpgAdapter` branches to the new names. Those are `getPositionForTime`, `getTimeAtOffset`, `getOffsetForTime`, and `getEntity` from `BaseListAdapter`. The third branch is different. `EpgAdapter` and `EpgBaseAdapter` renamed only `itemAt` to `getEntity`, and `DetailScreen` still calls `indexOfTime` on `EpgAdapter`. So that branch changes only the entity lookup and keeps its time methods, which is probably the adapter type it casts to. I still need to check that cast before trusting this.

On edge cases, `getEntity` returns a placeholder for positions past the events in range. `getCount` is at least 1, so an empty range still resolves to something. I should confirm that the placeholder really is an `Event`, because every branch casts to `Event` before calling `getStartDate`. Any other caller of the old names still needs a search. A test should scroll an EPG row with no laid-out children in each mode. It should assert `leftPosition`, `rightPosition`, and a `displayOffsetLeft` equal to the event start's offset minus `displayOffset`, plus the extra width where it applies.